The podcast soundboard activities spell out Android framework values by hand. The storage permission name appears as a quoted string in several places, the write-settings screen is opened with a typed action string, and the preferences file is opened with a bare 0 for its mode. A typo in any of these would compile and then fail at runtime, and the raw values hide what the code means. The code should use the SDK's named values wherever these appear. Behaviour must stay exactly the same: the same permission is requested, the same settings page opens, and repeat mode is saved to the same private preferences file.

Right now `saveWithStoragePermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. It passes the same literal twice more to `ActivityCompat.requestPermissions`: once inside the rationale dialog's click handler, using `pendingPermissionRequest` as the request code, and once in the direct branch, using `requestCode`. The write-settings dialog builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The repeat-mode code opens `getSharedPreferences("com.callara.SoundBoardActivity", 0)`. All of these work today. The problem is that they are typed by hand, so a typo would only show up at runtime, and a reader has to know that 0 means private mode.

The fix is to swap each literal for the framework constant with the same value. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the permission, `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the intent action, and `Context.MODE_PRIVATE` for the mode. The values are identical, so runtime behaviour does not change. Request codes, the `package:com.callara` data URI, the `startActivityForResult` code of 50 and the preferences file name all stay as they are. I could pull these strings into private static fields of my own, but that only moves the magic values somewhere else. The SDK constants are the canonical names, and lint already knows them.

Using `Manifest.permission` needs an `android.Manifest` import here. I should confirm that `Settings` and `Context` are already imported in this file, and add them if not. I keep the scope to naming only. The `hasPermission != 0` check and the `case -1` dialog branch have named equivalents too (`PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`), but I leave them for now so this stays a tight, value-preserving rename. The sibling podcast activities have the same patterns: the permission literals, the write-settings action, the 0 mode in `getSharedPreferences` and `getPreferences`, and `getPhoneType() != 0` where `TelephonyManager.PHONE_TYPE_NONE` applies. I'll make the same substitutions there so the activities stay consistent.

Since nothing should change at runtime, a test should confirm the values rather than new behaviour. It should check that the permission requested through `requestPermissions` is exactly "android.permission.WRITE_EXTERNAL_STORAGE" in both the rationale path and the direct path, with the same request codes as before. It should check that the intent fired from the write-settings dialog has the MANAGE_WRITE_SETTINGS action and the package URI. It should also check that repeat mode is still written to and read back from the "com.callara.SoundBoardActivity" preferences file in private mode, so values saved before the change still load.